In JumpscareimageScreen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). A reader can't tell what they hold. They should have descriptive names that match their real meaning. Behaviour must stay exactly the same.

Two overrides in this screen take parameters whose names hide their meaning. The background method m_7286_ receives the mouse position as two ints, but calls them gx and gy. The key handler m_7933_ names its second and third ints b and c. Judging by the familiar key-callback shape (key, scan code, modifiers), they are probably the scan code and the modifier flags. The Escape check on 256 reads only key, and then it calls f_96541_.f_91074_.m_6915_ and returns true. The other two values are just forwarded to super.m_7933_.

The fix is a rename only: mouseX and mouseY for the render method, and scanCode and modifiers for the key handler. The super call has to use the new names. I'm not changing the obscure method or field names, because they are the hooks being overridden and must stay as they are. Nothing outside the file depends on parameter names. The main test is simply that the project compiles, and that Escape still closes the screen while other keys still reach the superclass.